The paywall service's compilation observer calls methods on Timber and on the RxJava subjects and schedulers under names that are unclear and do not appear to belong to the public APIs of those libraries, so it probably does not build. It should use the standard logging and reactive calls instead. Skus found and empty skus should be logged at debug level under the paywall tag. Each sku's product stream should still be shared by every item with that sku, arrive off the calling thread, and not be usable by subscribers as a subject.

Today the observer logs through `Timber.p(PaywallService.TAG)` followed by `Timber.a(...)`. It creates each sku's subject with a bare `BehaviorSubject<IapProduct>()` call, and it returns that subject through `.F(Schedulers.c).A()`. The comment above that return says delivery happens on a scheduler other than the thread that calls onNext. None of these names is clear to me. I read the intent from the comments and the call pattern: a tag, then a message; a fresh behavior subject per sku; a thread switch, then something that wraps the subject. I'll write it against the standard Timber and RxJava 2 API, which the related code in this change also imports (`timber.log.Timber`, `io.reactivex`).

So the tag goes through `Timber.tag`. The "FOUND SKU" and "SKU IS EMPTY" messages go through `Timber.d`, since they are diagnostics, not failures. `Timber.e` in onError stays as it is. `Timber.tag` only applies to the next log call, so each tag call sits right before its message, as now.

The subject comes from `BehaviorSubject.create()`, because RxJava 2 subjects are built through factories, not constructors. The returned stream becomes `observeOn(Schedulers.io()).hide()`. `hide()` keeps callers from casting back to the subject and pushing values, so only `paywallService` feeds it through `productMap`. I'm reading the unclear scheduler as the I/O one and I'll update the comment to say so. That choice still needs a check against what the UI consumers expect.

The rest stays the same. The containsKey guard still gives one subject per sku, shared by every item. onComplete still queries all skus in one call.

Tests should cover these points:
- Two calls for the same sku share one subject in `productMap`.
- A value pushed from the test thread is delivered on an I/O thread.
- The returned observable is not a `Subject`.
- onComplete calls queryProducts once with every collected sku.

Other code that touches `productMap` probably needs the same review.